The chat-creation, enrollment, chat, reaction-dialog and people/member list code reaches app resources through an `AppResources` holder rather than the generated Android resource class. The request is to have these screens refer to resources the standard way, through `com.talsazo.commo.R`, so the references follow normal Android conventions.

Right now `CreatePlaceholderFragmentDirections` builds both of its `ActionOnlyNavDirections` from `AppResources.Id.action_placeholder_to_createGroupNameChatFragment` and `AppResources.Id.action_placeholder_to_createSingleChatFragment`. The same holder, with its capitalised `Id` member, shows up across the module: `CreatePlaceholderFragment` uses it for its raw action ids, and the view holders, dialogs and activities use `AppResources.drawable`, `AppResources.color` and `AppResources.Id`. It is unclear why resources go through this wrapper instead of the generated `R`. It adds a second name for every resource that has to stay in step with the real ids.

The fix is to import `com.talsazo.commo.R` and use `R.id`, `R.drawable` and `R.color` directly, with no other logic change. One caveat is the casing: `Id` has to become `id`, while `drawable` and `color` keep their names. I have to update every caller at once, including files beyond the ones listed here. After that I need to check whether anything still depends on `AppResources`. A build plus a navigation check from the placeholder for both the single and group types would confirm the action ids still resolve to the right nav-graph destinations.